The app-list row setup and a few helpers keep throwaway locals and redundant casts, such as a one-use asset manager variable and a cast of a ViewGroup to ViewGroup. They add noise and lint warnings. Tidy them without changing behaviour.

In the adapter's getView, when a new row is inflated, I pull context.getAssets() into an AssetManager local named am. Its only use is passing it to Typeface.createFromAsset for "Champagne_Limousines.ttf". I will inline the call and drop the local, and with it the now-unused android.content.res.AssetManager import. The comment still holds: each new row loads the typeface and decodes the padlock bitmaps, and recycled rows reuse them from the holder. Caching the typeface across rows is a separate change, so I am not doing it here.

The same pass covers LockHelper. getResolvePackageName returns the field directly. The wallpaper case inlines WallpaperManager.getInstance(context).getDrawable(). In applyTypefaceRecursive, root is already a ViewGroup, so I drop the cast. None of this changes behaviour, so no new test is needed. A build check and a quick look at the list screen's font are enough.